The trade function-entry binders no longer compile. TradeFuncEntryModel now exposes its data as funcEntryTitle, funcEntrySpanCount, funcEntryList and isHorizental, so the binders' reads of title, spanCount, entryList and isHorizontal fail. The binders should read the model's current property names and keep rendering the section title, the paged horizontal row or the grid, and the entry list exactly as they do today.

Right now onBindViewHolder in TradeFuncEntryViewBinder reads item.title to decide whether to hide or show the title, item.isHorizontal to choose between a HorizontalPageLayoutManager(1, 4) with a PagingScrollHelper and a GridLayoutManager, item.spanCount for the grid, and item.entryList for the adapter. The model now uses different names, so those reads no longer resolve. The fix is to point each read at its counterpart, including isHorizental. That name looks odd, but it is what the model exposes, so I use it as is rather than add an alias or rename the model. Those would be wider changes that ripple into every other user of the model.

The behaviour has to stay the same. Visibility is set on both branches because holders are recycled. The grid still needs funcEntrySpanCount to be at least 1, since GridLayoutManager rejects smaller values. TradeFuncEntryGridViewBinder needs the same renames. Nearby code also moves with the new APIs: BaseApp.appContext becomes a property, and userProtocol now has getters. A test should bind a model with an empty funcEntryTitle and then one with a title on the same holder, and check the title's visibility and the layout manager chosen for each isHorizental value.